Dialog code still builds its OK/Cancel button panels and related widgets through the old `DialogFactory` helper in `ui2`. We want every dialog, `TabbedDialog` included, to use the consolidated `LabelFactory`. That keeps one shared way of building dialog components and lets the old factory be retired.

Right now `TabbedDialog.createButtonPanel` fills a two-element `AbstractButton` array through `DialogFactory.dialogButtonsInto(this, buttons)`. It then casts slot 0 to the OK button and slot 1 to the Cancel button and sets the default button so Enter triggers OK. `TwoButtonDialog` has the same pattern, and `TextViewerDialog`, `OptionsDialog`, `ProgressDialog` and `AboutDialog` also reach into `DialogFactory`. The migration has to cover all of them together. Otherwise the old class can't go away and the callers end up split between two helpers.

For this file the fix is only the import and one call: `LabelFactory.createOkCancelPanel(this, buttons)`. I keep the array-filling contract rather than reworking the method to return the buttons directly. That leaves the casts and the default-button handling untouched. The edge case to watch is ordering. `createOkCancelPanel` probably has to put OK at index 0 and Cancel at index 1, with `this` registered as the listener. A test should confirm that pressing OK and Cancel still reaches the right action, and that Enter still fires OK.